A Java service that names a class in the project's Java folder does not reach that class's compiled class file, so its public static functions never show up through the function registry. Functions from a Java service's class should be found, the same as those from a plain class file.

Right now the discovery code converts the service's class name into a resource path with convertClassnameToResourceName. It builds a URN from that path in the service's own locator namespace and asks that locator for the artifact. The path is only the package-derived resource name. Class files in the project probably live under the Artifacts/Java folder, so the URN never matches a known artifact. The lookup then falls through to on-demand loading, which only happens for certain locators, and the functions are lost. The fix is to put the "Artifacts/Java/" prefix on the path before building the URN, so it names the same class file the plain class-file discovery reaches.

I am keeping the lookup in the service's locator, as the existing comment intends, and not switching to the passed-in one. I should still check that the JavaClassFileUtil.getURN call and the on-demand loading agree with the prefixed path. The test gets a Java service with primaryClassName "tariff.Rates" beside the class file. It should pin that the class's functions are found once, not duplicated.